When the tools bridge is set on the chord set fragment before its view is created, page scripts never get access to it. The bridge is kept but never exposed under GuitarMasterTools. Callers that set it early should see it working once the page loads.

Right now setToolsBridge stores the object in toolsBridge. Its doc comment says that before onCreateView the webView is null and the bridge is only stored. onCreateView builds the WebView, sets the user agent and loads the chord set URL, but never looks at toolsBridge. So a bridge set early is dropped. That is probably the common order, since callers tend to configure the fragment before it is attached.

The fix is to add the interface in onCreateView. If toolsBridge is non-null, I call addJavascriptInterface with the name "GuitarMasterTools" before loadUrl, so the first page load already sees it. The null check keeps the plain case the same. I still need to check what setToolsBridge does when webView already exists, because an interface added after loading only shows up on the next load. I also update the doc comment. A test should set the bridge before view creation and check that page scripts can reach GuitarMasterTools.